Several Hilt-backed fragment base classes, including SelectCountryFragmentBase, refer to Hilt's fragment component manager and its context wrapper through opaque names: the field types `l` and `k_2` and the static call `k_2.b(...)`. A reader cannot tell which object is the context wrapper, which is the component manager, or what the attach check compares. I want these bases to use clearly named types and operations while keeping the same behaviour. That means the same single wrapper, the same inflater cloning, and the same retained-fragment error on a second attach. The fragments' injection code should then be readable and maintainable.

Today SelectCountryFragmentBase stores its wrapped context in a field typed `dagger.hilt.android.internal.managers.l` and its component manager in a volatile `k_2` field. `generatedComponent` creates the manager lazily under `componentLock` with double-checked locking. `initializeComponentContext` builds `new l(super.getContext(), this)` only when the field is still null. `onGetLayoutInflater` clones the inflater around another `new l(...)`. `onAttach` calls `k_2.b(existingContext)` and checks that it equals the activity. The meanings of `l`, `k_2` and `b` are unclear, and a type like `l` leaks into the public field's declared type.

I plan to type the context field as the platform `android.content.ContextWrapper` and the manager field as a named `FragmentComponentManager`. Wrappers will come from a static `createContextWrapper(context, fragment)` instead of a constructor call, and the activity lookup becomes `findActivity`. Using a factory rather than `new` on a renamed wrapper class keeps callers tied only to `ContextWrapper`, not to a concrete wrapper type. That is why `findActivity` has to accept a plain `ContextWrapper`. The lazy locking, the null guard in `initializeComponentContext`, and the `isFragmentGetContextFixDisabled` flag stay as they are.

The edge cases stay as they are. On the first attach the field is null, so the check passes before the wrapper is built. A later attach must resolve to the same activity, or `checkState` fails with the "onAttach called multiple times with different Context!" message. The inflater clone must still carry this fragment. InjectableFragment, BasePostPopulateProfileFragment and VipDialogFragmentBase use the same pattern and need the same edit, including BasePostPopulateProfileFragment's imports and its comment that mentions `l`. I should also search for any other remaining uses of `l` or `k_2` across the project, since other bases probably share the pattern.

A test should cover four things. A second `onAttach` with the same activity succeeds, and one with a different activity throws that message. `getContext` returns the wrapper built once and reused across attaches. The layout inflater's context is a wrapper bound to the fragment. Repeated `generatedComponent` calls go through a single manager instance.